Two context-help problems need fixing. Moving the mouse away from a marked component in context-help mode leaves a stray line along the right and bottom edges of its outline. Separately, a single context-help entry or help node cannot be externalized and read back on its own, and a node with no name cannot be written. Both should work, and tests should cover them.

When the pointer leaves a component, the pane clears its mark and repaints the old mark rectangle, here 25,35 at 40 by 20. The outline is probably drawn with something like drawRect, which paints one pixel past the width and the height. Repainting only the mark rectangle therefore leaves the last column and row on screen. I will make the erase cover one extra pixel in each direction rather than shrink the drawn outline, because the outline should stay flush with the component. In the test I will install a RepaintManager that records addDirtyRegion calls, move the pointer off the component, and check that the first dirty region is 25,35 at 41 by 21. I restore the default manager straight after the move so other tests are not affected.

Externalization needs a public no-arg constructor, and probably neither DefaultContextHelp nor DefaultHelpNode has one. Their round trips only work when they are nested inside a loaded index. I will add those constructors. writeUTF throws on null, so a node with a null name will be written with an empty name, which the tree shows the same way. The tests will round-trip a lone context help entry and check its help key. They will also round-trip a lone node whose child has a null name.